KNActivity no longer compiles against the updated base activity and KNSdk interface. The content-view override, the save-callback nullability and the delegated SDK methods no longer match. The activity should build again and forward every KNSdk call, including redo and activity-result handling, to the wrapped SDK instance.

KNActivity extends BaseViewBindingActivity and implements KNSdk by delegating each call to knSdk. It currently overrides contentView as a Kotlin property. The base class now seems to expect a getContentView() function, and SimpleH5Activity and PhoneEpActivity are moving the same way. So I'll override getContentView() and return binding.clKnRoot, keeping the same root view. The KNSdk contract has also shifted. The knToolsSave callback now receives a non-null SaveResult, and there are two new members, knRedo(workName, loadCallback) and knOnActivityResult(requestCode, resultCode, data).

I'll keep to the existing pattern and make each override a thin pass-through to knSdk with no extra logic. Handling redo or results inside the activity would duplicate what the SDK owns. I should check whether onActivityResult in this activity should call knOnActivityResult. That wiring probably belongs elsewhere, and it still needs a look. A test should confirm each of the three calls reaches knSdk with unchanged arguments, and that the content view is clKnRoot.